The screens disagree on how they ask whether the network is up: some call one connectivity helper name, others a different one. The exam screens should all use a single shared check, so that offline handling behaves the same everywhere and the code builds against one utility.

In this activity, checkNetworkAndLoad calls NetworkUtils.isConnected twice. When it is false, netDialog shows. Otherwise a CheckCompactLoadTask starts. Other screens call isNetworkConnected, and ExamResultActivity calls openSettings. I am settling every caller on one NetworkUtils in the parser package, with isNetworkAvailable (active network info non-null and connected) and openNetworkSettings. Here I only swap the call names. I am keeping the redundant else-if as it is, so the change stays a rename and the behaviour does not shift.

The same pass moves the check-list rows from KnowPoint to LessonItem. The click listener now casts items to LessonItem and sends name as "title" and loreId as "cl_lore_id", so the javadoc on items has to name LessonItem. Whatever fills items probably needs a look to confirm it builds LessonItem objects. Tests should check that offline shows netDialog without loading, that online starts the load, and that tapping a row sends that row's name and loreId.